The drawer-items pager mapper builds and caches its paged stream through helpers with unclear names (l1.a, l1.b, r.n.a.o), so it is hard to read. It should use readable library calls, with the same paging setup, LiveData caching and view-model scope, matching the other mappers.

Today apply turns each ChannelFilter into a DrawerItemsLoader. It wraps that in a Pager with PagingConfig(10, 10, false), converts it with l1.b, and caches it with l1.a in the scope from r.n.a.o(model). From how they are called, l1.b probably gives a LiveData from the Pager, l1.a probably caches it in a scope, and r.n.a.o probably yields the view model's scope. The names show none of this. I'll use PagingLiveData.getLiveData, PagingLiveData.cachedIn and ViewModelKt.getViewModelScope, and drop the r.u.l1 import. ChannelListMapper gets the same rewrite, and the coroutine launch sites move to BuildersKt.launch, so all of them read alike.

Before switching, I still need to confirm the old helpers match these semantics. In particular, the cache must live in the view model's scope, not a lifecycle scope. The Pager arguments and the per-filter loader stay as they are. A test should check that each filter value gives a new cached LiveData tied to the model's scope, with page size 10 and placeholders off.